The delivery-company selection screen for shop orders has fallen out of step with the rest of the app. It still calls the shared helpers (the activity's context field, the loading dialog, the HTTP request builder, the shop API call and a density conversion) under names the project no longer uses consistently. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should compile against the current shared layer and read plainly, like the rider report and activity goods screens. Listing, paging, selection and submitting an order for delivery must behave exactly as they do now.

The activity lists delivery companies for an order. loadDeliveryCompanies shows a loading dialog and asks ShopApi for the companies tied to the order's store user id and order id. The callbacks go to onLoadError or onLoadSuccess. Both dismiss the dialog and then call refreshLayout.d() and refreshLayout.c(). On success, a page whose size equals pageSize calls b(true) and any shorter page calls b(false). submitDelivery posts orderId, type and riderStoreIds to shopOrderDeliveryUrl. On success it posts an EventShopOrder "orderDelivery" event and finishes; on error it shows a toast. Throughout, the screen uses mContext and helper names such as showLoading, showProgressDialog, getDeliveryStores and HttpManager.request().

The problem is naming drift, not logic. The sibling screens I am updating alongside this one, RiderReportActivity and ParticipateSelectGoodsActivity, now use the context field from BaseActivity. They implement the smartrefresh OnLoadMoreListener and OnRefreshListener under their readable names, and they go through HttpManager. This screen has to follow the same conventions or it will not line up with the base class and helpers. The single-letter refresh calls and the thumbnail-size helper under com.bin.david.form.e.b_2.a are also hard to read. Anyone maintaining this cannot tell what d(), c() or b(...) do without opening the library.

I am mapping each call to its readable counterpart from the way it is used. The two calls made right after a load ends, in both the error and the success path, become finishLoadMore and finishRefresh. The boolean call that depends on whether a full page arrived becomes setEnableLoadMore. The 40dp thumbnail size goes through DensityUtils.dp2px on the same table library. Both loading entry points, showLoading(mContext) and showProgressDialog(this), collapse into one LoadingHelper.show, so the screen uses a single way to raise the dialog. The request builder becomes HttpManager.newRequest(). The shop call becomes getDeliveryCompanies, which matches what the screen actually loads. The signature, argument order and both callbacks stay as they are. I could add a local alias for mContext instead of renaming every use, but that would leave this screen inconsistent with the others. It is better to use the inherited context directly.

The edge cases stay where they are. Paging still keys off size == pageSize. The comment says a full page of 20 enables load-more and anything shorter is treated as the last page. An empty later page still keeps the rows already shown. In submitDelivery, onError still shows the error before dismissing the dialog, and the success path still checks Result.checkSuccess before posting and finishing. I am deliberately not reordering or "fixing" anything here, because this step should be a pure rename.

Other code has to agree with these names. BaseActivity needs to expose context, and LoadingHelper needs show. HttpManager needs newRequest, ShopApi needs getDeliveryCompanies with the same parameters, and DensityUtils.dp2px has to exist where referenced. The other screens suggest most of these are already in place, but each still needs a look before building. The imports at the top of this file probably need the same HttpManager and listener updates the sibling activities received.

A test should pin down the behaviour, not the names. After a successful load, the loading dialog is dismissed and both finishLoadMore and finishRefresh are called. A page of exactly pageSize enables load-more, and a shorter page disables it. The error path also dismisses the dialog and stops both refresh states. A successful submit posts the "orderDelivery" event and finishes, while a failed check leaves the screen open. The logo thumbnail should still be requested at 40dp converted to pixels.